The bitmap helper class in com.renvozo.library.k.e is named `a`, and its methods have single letters: `a`, `c`, `f`, `h`. Call sites across the app, including FaceCropHolder's crop and scale code, read like `a.c(bitmap, factor, false)`. No one can tell what they do without opening the helper. The class and its methods should have descriptive names, and every caller should be updated to match, so that thumbnail, crop, rotate, save and availability checks read plainly. Behaviour must stay exactly the same.

FaceCropHolder imports `com.renvozo.library.k.e.a`. createScaled calls `a.c` with a scale factor of max(size / height, size / width) and a trailing false. The centre-square builder calls `a.a` with an x/y offset and a side of min(w, h). If that result is null it returns an empty holder. Otherwise it passes the crop to `a.c` with min(THUMB_SIZE / h, THUMB_SIZE / w). The overloaded `a.a` is the worst offender. With four ints it crops. With two ints elsewhere it scales down to fit 640x640. With an int angle it rotates. With a path and a CompressFormat it saves. Readers have to decide which one a call means from its argument types. Giving the class and methods names (crop, scale, scaleDownToFit, rotate, save, isAvailable, loadBitmap) fixes this at the source. Adding comments at each call would not.

This is a rename only. No arguments, ordering or null handling change. The null check after cropping stays, and the false flag to scale keeps its meaning, which I still need to confirm in the helper. Every caller has to be updated in the same change or the build breaks. That includes the fully qualified uses in RecognizePipeline, PreviewRenderer, PhotoEditViewModel, WatermarkDrawer and the web share script. I also need to check that the new class name doesn't clash with another import in those files. Tests should pin that createScaled and the centre-crop holder give the same dimensions as before. For example, a 400x800 input should crop from offset (0, 200) with side 400. An empty holder should still come back for recycled or zero-size bitmaps and when the crop returns null.